Parameter null checks across the codebase call an opaque helper, q9.a_2.R, so a reader cannot tell what each call does. We want them to use the standard, recognizable Kotlin null-parameter check instead. The behavior stays the same, and the code becomes easier to read and maintain.

In LoadingIndicatorContent's invoke, the first thing after unpacking the arguments is q9.a_2.R(state, "indicatorState"). Many other classes use the same pattern, among them PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and CompositionLocals. The helper's name is unclear, but the call sites show it takes a value and a parameter name and guards against null. I plan to replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. The parameter-name strings stay as they are, including "<this>", "it" and "_koin", so any failure message still names the same parameter.

I am not writing a custom helper with a clearer name. The Kotlin runtime already provides this check, and readers recognize it. I still need to confirm that q9.a_2.R really has the same semantics, in particular which exception type it throws. If it does, nothing else in this method changes. A test should pass null for the indicator state and assert the exception, and pass a valid state and assert normal composition.